If the user leaves the splash screen before its ad wait runs out, a check that is still pending can later show the interstitial or open MainActivity anyway. Once the splash is destroyed, nothing scheduled by it should open anything.

Right now waitForAd creates a fresh Handler on every call and posts a delayed Runnable to it. The Runnable checks interstitialAd.a() every 1500 ms and reschedules itself until retryCount reaches 3. Nothing keeps a reference to those handlers, so nothing can cancel them. If the activity is paused, stopped and destroyed early, the next check still fires, and it can start MainActivity from an activity that is already gone. It probably also holds the activity in memory until the wait ends.

I'll keep a single Handler in a final field and use it for every postDelayed. In onDestroy I'll call removeCallbacksAndMessages(null) before super. That drops whichever check is pending, even one that rescheduled itself, without needing to track individual Runnables. A test should build the activity with setup(), destroy it, idle the main looper for 6000 ms, and assert that no activity was started.